The test for the progress-updated popup does not exercise how that popup really appears. It opens the popup directly through the popup manager and pretends a profile with new progress was fetched. So nothing checks the actual path: another device on the same social account changes the save, the next ping reports the change, and the fetched profile brings both the new progress and the popup. I want the test to drive that real flow end to end. It should also confirm that the updated progress reaches the chapter state before the reload button is tapped.

Right now theProgressUpdatedPopupReloadsTheGameToItsTitle sets up a board mission "brief" and writes the popup layout and the Facebook failure string. It opens the board, then calls showPopup on the PopupManager for GameProgressUpdatedPopup itself, with a comment saying a profile fetched with progress would show it. After that it taps the button and follows the reload to the title. Everything after the tap is fine. What comes before the tap is a shortcut, so a break anywhere in the ping, profile-fetch or popup-trigger chain would go unnoticed.

To get the popup honestly, something outside the game has to change the player's save on the server. The way to do that is to play the other device. I build a UserClient against game.server.url() through PathRequestConfig. It logs in as "other-device" and then calls mergeSocial with the game's appId from PlayerApi, which should bind it to this player's save. It reads lastActionIndex from getProfileData and sends validated actions from the next index on. Those actions are FINISH_MISSION for "brief" and then START_ACTIVITY for "ch0.dialog.next", so the change looks like real play. A small static helper, action(index, type, data), builds each ValidationAction and converts it with toRequest, which keeps the call site readable. Whether mergeSocial truly hands over this save, and whether the server flags a progress change from these actions, still needs a look on the server side.

The game only notices the change on its next ping. theSessionLostPopupReloadsOrEndsTheGame already sets a TTechnicalConfig with pingPongTime of 200 inline so the game polls every 0.2 s. This test needs the same setting, so I move it into a pingOften() helper and have both tests call it. Copying the block twice would be worse. The session-lost test then calls write for its buttons and pingOften() separately instead of chaining config onto write. Its behaviour does not change.

After the other device acts, I wait with game.waitFor until popups.findPopup for GameProgressUpdatedPopup is shown according to TestGame.shown. Waiting on the popup alone would not prove the profile was applied. So I also assert that ChapterApi2's progress.getCompletedMissions("ch0") equals a list holding just "brief". That pins down that the fetched progress reached the client before the reload. The tap then goes to the popup's "btn" through findPopup, since no local popup reference exists anymore. The rest of the test, from the loading screen through the title's Play and Login and the Facebook failure, stays as it is.

Edge cases. The action index has to follow the server's lastActionIndex exactly, or validation will probably reject the batch, which is why it is read fresh rather than hard-coded. The login version string "1.12.6" and the Difficulty and ResultCode values are what the client API wants here. If the test server checks versions, that needs confirming. The mission id in FinishMissionAction has to match the one the board registered, "brief", or the completed-missions assertion fails for the wrong reason.

New imports are needed for ActionType, FinishMissionAction, StartActivityAction and Difficulty. Other files may need the test server to support mergeSocial and to mark progress as changed in ping replies. The test should confirm three things: the popup appears with no direct showPopup call, the mission completed elsewhere appears in local progress, and the reload still ends on the title with Login kept after the failed Facebook attempt.